ConfirmDialogFragment keeps a static copy of the last message passed to newInstance, alongside the per-dialog arguments bundle. That shared field can drift from what a given dialog holds. Each confirm dialog should rely only on its own package name.

Right now newInstance puts the title and the message (a package name) into the arguments bundle and also writes the message into a static field, ConfirmDialogFragment.message. onCreateDialog already reads its message from getArguments() into a final local, so the static is redundant inside this class. It is also misleading: it only ever reflects the most recent newInstance call. If two dialogs are built, or one is re-created after the process restarts, the static holds another dialog's value or none at all. The arguments bundle is the copy that survives re-creation.

I'll drop the static field and its assignment and leave a short comment at the read in onCreateDialog saying the package name comes from the arguments. Before removing it I still need to search the project for any other code that reads ConfirmDialogFragment.message and point it at the dialog's arguments. A test should build two instances with different messages and check that each dialog uses its own.